The `Service` model's `cancellation_penalty` field is typed as the generic `Penalty` class. It should use the dedicated cancellation-penalty model instead, so the amount and currency of a cancellation penalty are parsed correctly. The field must also still work when a `Service` is passed between screens as a Parcelable.

Today `Service.penalty` is declared as `Penalty?`. It is bound to the JSON key `cancellation_penalty`, and the parcel constructor restores it through `Penalty.CREATOR`. The API's cancellation penalty is already modelled by `CancellationPenalty`, which carries `amount` and `currency`. So the field should hold that type. Keeping `Penalty` probably means Gson maps the payload onto the wrong shape.

Switching the type alone won't compile. The parcel read needs `CancellationPenalty.CREATOR`, but that class is not Parcelable yet, so I'll implement `Parcelable` on it. It writes `amount` then `currency` as strings and reads them back in the same order, and both stay nullable. The position inside `Service`'s parcel stays the same: a non-zero int flag, then the object. The matching `writeToParcel` in `Service` still needs a look to confirm it writes the new type with the same presence flag. A test should round-trip a `Service` through a `Parcel`, once with a penalty whose amount or currency is null and once with no penalty, and check equality.